Ad types are passed around as bare string codes such as "5" for video. Because of this, config lookups and request stats in VideoManager and elsewhere are easy to mistype and hard to read. Each ad type should be named in one shared place, and every caller should use that name.

Today VideoManager looks up its position config with AdConfig.getAdPositionMeta("5", posId). The same literal "5" appears again in each video platform's stat call and in the data loader. Banner uses "1", interstitial "3", splash "2", and the loader also uses "4". Nothing ties these digits to a meaning. A typo in a key would pass compilation and would probably only show up as a null positionMeta, which gives the misleading "check the posId" failure. I'll put named constants on an AdType class in core.constants, with BANNER, INTERSTITIAL, SPLASH, VIDEO and NATIVE_AD.

I'm keeping them as String constants rather than switching to an enum. That way AdConfig.getAdPositionMeta, StatReporter and loadPositions keep their signatures, and the config JSON keys stay the same. Each constant must hold exactly the old digit, so lookups and reported stats don't change. In VideoManager that means VIDEO must equal "5" and needs a new import. A test should check each constant's value and that a known video posId still resolves.